The Smooth Streaming manifest parser ignores a TimeScale set on the root SmoothStreamingMedia element. If a StreamIndex has no TimeScale of its own, it should inherit the manifest-level value. Otherwise segment times and durations are interpreted with the wrong unit.

Right now the handler keeps one `timescale` field, initialised to 10000000. When a StreamIndex element starts, the handler overwrites that field only if the element carries a TimeScale attribute. Nothing reads TimeScale from the SmoothStreamingMedia root. So a manifest that declares its timescale only at the root is parsed with the hard-coded default. There is a second problem: once one StreamIndex sets its own TimeScale, that value leaks into the next StreamIndex that lacks one, because the field is never reset.

I'll keep the root value in a separate `manifestTimescale` field with the same default. It gets parsed in the SmoothStreamingMedia branch of startElement, and a non-numeric value is ignored in the same way the existing StreamIndex parsing swallows its exception. At the top of each StreamIndex I reset `timescale` to `manifestTimescale`, and then let a per-stream TimeScale override it. Tests should cover four cases: root-only TimeScale, stream-level overriding root, neither present (default kept), and two streams where only the first sets TimeScale.